The lip union edit session in the makeup editor gets three lip cases wrong. Selecting the SupperGloss lip type falls through to the plain lipstick item instead of the super gloss item, so the effect applied and recorded is wrong. Applying a glitter-type lip (Shimmer or Metallic) when no lipstick item is present crashes instead of failing gracefully. Clearing the color while a glitter-type lip is selected sends the clear request under the session's own item type rather than the glitter item it came from. All three should behave correctly.

The helper `makeupItemTypeWith` maps an `APLMakeupLipType` to an `APLMakeupItemType`. Stain, Matte and Gloss have explicit cases, and Shimmer and Metallic share the glitter item. Everything else goes to the default, which returns `APLMakeupItemType_Lipstick`. The doc comment even names SupperGloss as one of the types that lands there. But there is an `APLMakeupItemType_SuperGloss` item, so sending SupperGloss to lipstick is simply a wrong mapping. I'll add an explicit case for it and drop SupperGloss from the comment, leaving Unknown as the only type the comment calls out for the default. The odd "Supper" spelling is the enum constant's name, so I keep it.

In the glitter branch of the apply path, the code calls `getLipstickItem().colorParamItem().cloneWithIntensity(...)` in one expression. The glitter item borrows the lipstick's color parameters. When there is no lipstick item, that chain dereferences null. I'll read the lipstick into a local variable and build `makeupItem` only when it is non-null. The steps after it still run, setting `isRecordIntensitty`, computing `isDecideEqual` and the force-makeup check, so the session state stays consistent. The downstream code probably already handles a null `makeupItem`, but I need to check that before relying on it. Another option is to fall back to some default color. That would invent a color the user never chose, so I'd rather produce nothing.

`clearColor` branches on `selectWhichLipItem(true)`. For Stain, Matte and the other lipstick-side types it clears the lipstick item. Otherwise it clones the glitter item with a cleared color. In both branches the result goes to `dataOperation.setMakeupItem` with `this.itemType()`. That type is wrong for the glitter branch: the cleared item is a lip glitter item, yet the data operation is told it belongs to the session's type. The data layer probably routes by that argument, so the wrong item would be overwritten or the clear would be ignored. I'll track a local `clearItemType`. It starts as `this.itemType()` so the lipstick path is unchanged, and the else branch sets it to `APLMakeupItemType_LipGlitter`. Mapping through `makeupItemTypeWith(tmpType)` would also work, but every non-lipstick branch here deals with the glitter item, so setting it directly states the intent better.

Tests should pin down three things. First, `makeupItemTypeWith(SupperGloss)` returns SuperGloss while Unknown still returns Lipstick. Second, applying Shimmer or Metallic with no lipstick item does not throw. Third, clearing color with a glitter type selected calls `setMakeupItem` with LipGlitter, while clearing with Matte still passes the session's item type.